The practice question fragment keeps its inflated root view in a field with an unclear name, `ronView`. The field is read in many places: in onCreateView and in applyAnswer, which decide whether the medium or the large native ad is shown. The name gives a reader no clue what the field holds, and it makes the ad-switching code harder to follow and review. The field should have a name that plainly says it is the fragment's root view. The ad loading and hiding behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local and field names across the app.

The fragment saves the view it inflates from `fragment_test` in onCreateView into a private `View` field. That field exists only so that applyAnswer can reach the two ad containers after onCreateView has returned. The comment beside the assignment already calls it "the root view", but the field is named `ronView`. It is unclear what that name means, and it does not match the comment. Every later use calls `findViewById` on it with `container_item_admob_native_ad_medium_id` or `container_item_admob_native_ad_big_id`. Those results go to `AdmobNativeAdManager.loadNativeMedium`, `loadNativeBig` or `hideNativeAd`, or feed a visibility check against `View.GONE`.

I rename the field to `rootView` because that is what the comment and the assignment say it is. The other files in this cleanup follow the same pattern: `groceryProductView` becomes `itemView`, `g` becomes `flow`, and `dialog_` becomes `dialog`. Each name is replaced by one that describes the value. Another option would be to cache the two ad containers in their own fields and drop the root view field entirely. That would save the repeated `findViewById` calls, but it changes when the lookups happen and widens the change beyond a rename. A name-only change is simpler to review because no behaviour can move.

The field has three kinds of use. There is the declaration, and the single assignment `ronView = view` in onCreateView. The rest are the reads in the ad-choosing block near the top of onCreateView and the matching block in applyAnswer. In onCreateView the logic has three branches. In the first, an answered question gets the medium ad and the big ad is hidden, while an unanswered one gets the big ad and the medium is hidden. In the second, a correct answer gets the medium ad. In the last, the big ad is loaded only while its container is `GONE`. applyAnswer repeats the correct-answer branch and the `GONE`-guarded branch. All of these must keep the same receiver and the same ids, so I change every occurrence together. Missing one would not compile, so the compiler will catch any stragglers.

There are no edge cases in the usual sense, since the value and its lifetime do not change. The field is still set once per onCreateView. If applyAnswer could ever run before onCreateView, or after the view is destroyed, the field would behave exactly as it does today; a rename neither adds nor removes that risk. I make sure the new name does not shadow anything. Fragment has `getView()`, but no field called `rootView` that the lines depend on. If a local variable elsewhere in this class is already named `rootView`, it probably needs a look so that a local does not quietly shadow the field.

Nothing outside this class refers to the field, because it is private. So the other files in the cleanup are independent renames in their own scopes, and they need no coordination with this one beyond landing together.

A test should pin down the ad selection, since that is the only behaviour near the renamed field. After onCreateView with an answered question, the medium container is loaded and the big one hidden. With no answer, the big container is loaded and the medium one hidden. In applyAnswer, a correct answer switches to the medium ad. A wrong answer loads the big ad only while its container is `GONE` and does nothing once it is visible. These checks should pass unchanged before and after the rename.